The type the brush view uses for its undo and redo entries is named as if it only ever wraps a drawn path. In practice it also wraps single stamped images from the stamp mode, and the view's own comments already call these entries "path or stamp" and "strokes". The name misleads anyone reading the undo, redo and drawing code into thinking stamps are handled elsewhere. Please rename the holder type so its name covers both kinds of entry, and update every place that uses it. Drawing, undo and redo must behave exactly as they do today.

Right now `BrushDrawingView` keeps every committed item in `undoStack`, typed as `BrushPathHolder` from `app.ui.listeners`. `undoGroups` and `redoGroups` hold one list of those holders per gesture, and `strokes` collects the stamps of the current mode 3 gesture. The holder is built in two ways. In stamp mode, the move handler wraps a `vector` created from `activityDBModel.getBitmap(index)`. In `touchUp`, outside mode 3, it wraps a `LinePath` made from `path` and `binding`, and in mode 2 it adds a second `LinePath` with `detector` for the glow. `onDraw` walks `undoStack` in push order and checks `stroke.vector != null` to decide how to draw each entry.

So the holder is really a union of "path" and "stamp". The field comment says "every committed path or stamp", the loop variable is already called `stroke`, and the mode 3 list is `strokes`. Only the type name still says "path". That is the whole problem: naming, not behaviour.

I'll rename the type to `BrushStrokeHolder`. "Stroke" already means "any committed item" inside this view, so the type name will match the vocabulary that is there. I thought about splitting it into two separate holder types, one per kind. That would touch `onDraw`, the grouping logic, and `undoStack.removeAll(group)`, which depends on identity across one shared stack. That is far more change than the confusion calls for. Keeping one type and only changing its name keeps the null check on `vector` and the mixed ordering exactly as they are.

Inside this file, the import, the three stack declarations, the `strokes` list, the `onDraw` loop, the stamp creation in the move path, the `currentGroup` and `undoHolder` locals in `touchUp`, and the `group` locals in undo and redo all have to switch to the new name. The class file in `app.ui.listeners` itself has to be renamed, along with its constructor, which takes the view plus either a vector or a `LinePath`. Any other user of the old name needs the same update. I still need to search the project for those, and for things like reflection or string names, so nothing keeps pointing at the old class. Field names like `vector` stay the same, because `onDraw` reads them directly.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm the existing undo and redo behaviour is intact. A mode 2 gesture should push two holders as one group, and one undo should remove both. A mode 3 gesture with several stamps should undo as a single group. Redo should restore a group at the end of `undoStack`, and it should draw on top of older entries.